The splash screen's update check compares the server's version code against a fixed number, 11271305, rather than the installed build's real version. Once the app's version changes, update prompts become wrong. The check should always reflect the version of the build that is actually installed.

In SplashActivity the update callback sets currentVersionCode to the literal 11271305. It compares that with info.getVersionCode() and logs it as the installed version code. Nothing ties that number to the build, so a new release that forgets to edit it keeps reporting the old code. Users can then be offered an update they already have, or miss a real one. The clean fix is to read BuildConfig.VERSION_CODE, which comes from the build configuration. I could move the literal into a shared constant, but that would still need manual edits on every release.

MainMenuActivity has the same literal in its manual update check and in displayAppVersion, along with a fixed "1.0" version name. Its comment says those values must match, so I'll switch all of them to BuildConfig together. That also needs the BuildConfig import in both files. A test should check that the logged installed version equals the build's versionCode. It should also check that a server code equal to it does not count as newer.